The database helper in AmlDatabase_Impl notifies registered callbacks through the methods a, b and c. These names don't say which lifecycle event each one is for. The callbacks should be invoked by their meaningful names (onCreate, onOpen, onDestructiveMigration) so the code reads clearly and matches the callback type it uses.

Inside AmlDatabase_Impl's open-helper delegate, three loops go over mCallbacks and call a(_db), b(_db) and c(_db). Which one is which only shows from where it sits. b runs after the tables are dropped (including `amldialogdata`), so it is the destructive-migration hook. a runs in onCreate. c runs in onOpen after internalInitInvalidationTracker. I'm renaming those calls to onDestructiveMigration, onCreate and onOpen so each matches the event it reports. The order and conditions stay the same: the null check on mCallbacks and the indexed loop up to _size don't change.

This only compiles if the callback type itself declares methods with those names. That class, and anything that subclasses it or calls it, probably lives elsewhere and needs the same rename, so I'll check it. A test should pin down that creating, opening and destructively migrating the database each reach the matching method on a registered callback exactly once.